Most login server addresses (dev, production, China proxy and China Tencent) still use plain http. Only the Europe one uses https. Logins send the account email and password and get back a token, so every server type should connect over https, as Europe already does. Port numbers stay as they are.

The nested ServerProtocol class holds each server's base URL and, for all but Europe, its port separately, and the comment says the pair is chosen by the server type. Changing the scheme on the four http constants moves every login request to https without touching the code that builds the URLs. Turning off cleartext only in the Android network config would make those http addresses fail instead of fixing them. Related work in this round also keeps tokens and customer details out of logs and toString, so the transport should match.

Two cases still need a look. First, the ports (8090 for dev, 8080 for production and both China servers) stay the same, so the servers must serve TLS on them. Second, the Tencent entry is a bare IP, so its certificate probably has to cover that IP or hostname checks will fail. Any cleartext allowance in the app config for these hosts can probably be dropped. A test should check that the base URL for every server type starts with https.